The user DAO implementation is written against short, opaque names for its database, query, statement, coroutine and Unit types and their methods (h4.s_2, a0_2.c, Z, k, m, p, c3.b_2.g and so on). Nobody can tell from reading it what binds a value, what starts or ends a transaction, or what runs a query. It should read in the standard Room and Kotlin coroutine vocabulary, like the other DAOs being brought in line. Its observe method should also be named after what it observes. Behaviour must not change: same SQL, same binding, same transaction handling, same cleanup.

Right now getUser builds its query with a0_2.c(1, sql), binds with Z for null and k for a string, runs it through a2.a_2.G0, and reads columns through x6.b_2.K. It closes the cursor and calls sql.d() in a finally block, and it is dispatched by c3.b_2.g with a CancellationSignal. updateAbId takes a shared statement with a(), binds abId at placeholder 1 and uid at placeholder 2, and runs m() between database.c() and database.p(). In the finally it calls k() and hands the statement back through d(statement). The logic is sound. The problem is that almost every call is unreadable, and even the comments have to explain which letter means what.

I map each opaque call to the Room API it stands for, judging by its arguments and where it is used. h4.s_2 becomes RoomDatabase. a0_2.c(count, sql) becomes RoomSQLiteQuery.acquire(sql, count), and the argument order flips. Z and k become bindNull and bindString. G0 becomes DBUtil.query, K becomes CursorUtil.getColumnIndexOrThrow, and d() on the query becomes release(). On the statement side, a() and d() become acquire() and release(). On the database, c(), p() and k() become beginTransaction(), setTransactionSuccessful() and endTransaction(), and m() becomes executeUpdateDelete(). For the coroutine plumbing, se.d_2 becomes Continuation, oe.o_2 becomes Unit with oe.o_2.a as Unit.INSTANCE, and the flow type is already Flow. The execute helpers become CoroutinesRoom.execute and createFlow.

The riskiest part is c3.b_2.f, the variant with no cancellation signal that insert and updateAbId use. I read it as the in-transaction execute, so I pass true. updateAbId already opens its own transaction inside the callable, so a nested transaction from the outer wrapper is harmless in Room. Still, I want to confirm that f really was the transactional overload before I commit to true. insert's continuation also gets a real type, Continuation<? super Long>. That matches the row id the insert callable probably returns, and it still needs a check against UserInsertCallable and the UserDao interface. I considered wrapping the opaque names in thin local helpers instead of renaming them. That would only add another layer of indirection, while the Room names are what every reader already knows.

Renaming observe to observeUser, and its callable class to a name that says it loads a profile, reaches beyond this file. The UserDao interface has to declare the new method name, the callable class has to be renamed where it is defined, and every caller of observe must follow. The other DAOs, notification and circle, get the same vocabulary treatment, so the whole package ends up consistent. Any adapter or shared-statement subclasses still extending the opaque base types also need a look.

For edge cases, the comments stay true after the rename. A null uid in getUser binds NULL, which never matches, so the result is null. Only the first row is read. The cursor and query are released even if a column read throws. In updateAbId, a throwing update skips setTransactionSuccessful, while endTransaction and the statement release still run. In observeUser, the uid is bound with bindString and has no null branch, unlike getUser. That difference is already there and needs a look, not a silent change here.

Tests should pin behaviour, not names. getUser returns the stored row for a known uid and null for an unknown or null uid. updateAbId changes current_ab_id for the matching uid only, and after a failing update the shared statement can still be used. insert replaces a row with an existing uid. observeUser emits again after the user table changes.